The window-switching code in the water pump window is cluttered with casts that do nothing. Every lookup of a stored window is cast before it is handed to the switch call, a newly built settings window is cast before it is saved, and the window's own field is assigned from a cast of `this`. The same pattern appears in the other window classes. This makes simple navigation hard to read and hides what the code actually does. The goal is cleaner navigation code with identical behaviour: same windows, same names, same lazy creation and reuse.

Today the pump window (u7a97u53e3_u6c34u6cf5) reaches other windows through u5e94u7528u64cdu4f5c. Clicking 标签2 and pressing key code 4 both switch to the window stored as "主窗口". Clicking 图片框_设置 saves a new u7a97u53e3_u8bbeu7f6e under "窗口_设置" if that name returns null, then switches to it. At each step the lookup result is cast to u7a97u53e3, and the new window is cast to u7a97u53e3Impl. In $define, 窗口_水泵 is set to (u7a97u53e3) this. The class already extends u7a97u53e3Impl, so the cast on `this` is an upcast the compiler performs anyway. The casts around 读取窗口 are probably just as redundant, since the main window already calls 保存窗口 with a bare `new u7a97u53e3_u6c34u6cf5()`. I still need to confirm that 读取窗口's declared return type is accepted by 切换窗口's parameter. If 读取窗口 returns something as wide as Object, dropping the cast will not compile.

I want to remove the casts rather than wrap the lookup-and-switch pattern in a helper. The change I'm after is readability only, and a helper would change the structure of every window class in the same pass. Null handling stays the same: the `==null` check does not depend on the cast, and casting null succeeds anyway, so an unsaved "主窗口" behaves as before. The 屏蔽 handling in the key event stays as it is.

The same cleanup belongs in the settings window, u7a97u53e31, and the main window. In the main window there are also `(Object)` casts on 保存对象 arguments and numeric casts such as `(short)2000` and `(int)(x / (double)5)`. Swapping those for plain int division is behaviour-preserving only for int operands, because both forms truncate toward zero. I need to check the operand types before relying on that.

The build has to compile cleanly. A test should confirm that each navigation still lands on the right window, that "窗口_设置" is created once and reused, and that the back key still returns to "主窗口".